When a mailbox's details screen is opened with no group but the mailbox has notifications switched on, it still offers a "Remove from group" action. That makes no sense, because there is no group to remove the mailbox from. The screen should keep the "Notify me" action in this case and not offer removal. Removal should stay available when the screen is opened for a mailbox within a group.

Right now ScrMailbox builds cellRemove and cellSwitchNtf together inside one condition: the group is non-null, or rt.cfg.mailboxShouldNotify(mailbox.MailboxID) is true. The second half of that condition is there so a mailbox opened without a group can still switch its notifications. It also lets the remove cell in, so a group-less mailbox with notifications gets a remove action that has nothing to act on. The class comment says the same thing, listing remove among the actions allowed when the group is null.

I'll leave the shared condition as it is, so the notification cell still appears. Within it, cellRemove is built only when group is non-null and left null otherwise. calculateRows gives rows only to non-null cells, so a null cellRemove simply takes no row. I could split this into two separate if blocks, but a ternary keeps the build order in one place. The code that handles a tap on cellRemove probably assumes a group, and once the cell can't exist without one that path can't be reached. Still, it needs a look. I'll update the class comment and the inline comment. The test should sign in, switch notifications on for mailbox 1005, open ScrMailbox with a null group, and check that the list contains "Notify me" but not "Remove from group".